The sign-in test for forgot password jumps straight to the reset screen by calling the nav controller. It never exercises the "Form forgot password" link that users actually tap. That link is drawn by a ClickableText with no semantics click action, so the usual tap helpers can't reach it. The only helper that can press a span by its text layout is private to HelpLinksTest. Other tests need to press such links the way a user does, so a broken link makes them fail and can't be skipped past. That touch helper should be available to every test through the shared host.

Today HelpLinksTest has a private tapIn(text, part). It finds the window semantics node whose Text matches, asks GetTextLayoutResult for the layout, and takes the line holding the first character of part. It then scans x from 0 to the layout width until getOffsetForPosition lands inside the part's range, and dispatches ACTION_DOWN then ACTION_UP at that window position, settling 200 after each. Everything it needs is already on host: windowNodes, activity and settle. So it can move onto SportsbookHost almost unchanged, with only the `host.` prefixes dropped. HelpLinksTest then calls host.tapIn and loses its MotionEvent, SystemClock, Offset, semantics and TextLayoutResult imports, which the host file gains except the semantics ones it already has.

I won't fold this into the existing tap or click helpers. Those depend on an OnClick action somewhere up the node's ancestry, and ClickableText links have none. The layout-based touch is the only real path, and keeping it as a separate named method makes that clear. I'll keep its known limits as they are. It matches the first node whose Text equals the whole string. It uses only the first occurrence of part and that occurrence's first line, so a span that wraps is tapped on its starting line. If no x hits the range, `first` throws, and that is a fair test failure.

SignInJobsTest's forgot-password case then taps "Form forgot password" using the whole string as the part. It settles until currentDestination is forgotPasswordFragment, in place of navigating directly, so the test proves the link itself navigates. Alongside this, the fixture authenticator names change to seven X's before the last four digits. MfaJobsTest asserts the associate name is "XXXXXXX0123" and that "Enable mfa: 0177" and the masked "+X-XXX-XXX-0177" appear. Those belong to related MFA work in other files and are probably worth checking there.